The menu listener that switches the camera media picker into multi-select mode uses unclear parameter and local names like paramMenuItem and localCameraMediaPickerFragment. Rename them to plain, descriptive names so the class is easier to read and maintain. Behavior must not change.

MenuSelectMultipleListener keeps a CameraMediaPickerFragment in a final field. Its onMenuItemClick copies that field into a local, then checks the clicked item's id against R.id.menuitem_select_multiple. On a match it calls enterSelectMode and returns true. For anything else it returns false, so the toolbar can hand the click on, as the comment says. The logic is fine. The names paramCameraMediaPickerFragment, paramMenuItem and localCameraMediaPickerFragment are just noisy, and they say nothing beyond the type.

I'm renaming the constructor parameter to fragment, to match the field, and keeping the explicit this.fragment on the assignment. The menu item becomes item and the local becomes pickerFragment. I could drop the local and call this.fragment directly. I'd rather keep the rename purely mechanical so the method body keeps the same structure. Nothing outside the class depends on parameter or local names. The existing behavior is still worth a test: the select-multiple id should call enterSelectMode and return true, and any other id should return false without calling it.